Row headers in the browse screen set their visibility with bare numbers such as 0 and 8. These literals appear in the branch for each header kind and in the branch that hides the title when there is no content. Readers cannot tell at a glance which views are visible, gone or invisible, and a mistyped number would compile without complaint. The calls should use Android's named visibility values so each header's intent is readable. The same cleanup is happening across the app. Every header should look and behave exactly as it does today.

The presenter switches on a row kind and sets the visibility of `imageView`, `radioGroup`, `titleView` and one view looked up by id. It passes raw integers. Kinds 1 and 98 show the image and hide the radio group. Kind 0 shows both. Kinds 2 and 3 hide both after applying a heading font and padding. Kind 4 hides the view found by id 2131428480. Kind 99 shows the image, hides the radio group and then applies tutorial styling. When there is no content, `titleView` is hidden. Each 0 means `View.VISIBLE` and each 8 means `View.GONE`. This file never uses 4.

Nothing is broken at runtime. The problem is that the numbers hide meaning. The gap between GONE, which frees layout space, and INVISIBLE, which keeps it, matters for how the header lays out. A reader should not need to remember the integer values to see which one applies. I am writing `View.VISIBLE` and `View.GONE` directly rather than adding local constants or a small helper. The framework constants are the standard vocabulary, they add no indirection, and they match the same replacement being made in the other presenters, fragments and callbacks.

I map each literal strictly: 0 becomes VISIBLE and 8 becomes GONE. I must not turn any of them into INVISIBLE, because that would change layout. The text colors (-1 and -16777216), the padding and the numeric view id stay as they are, since they are outside this cleanup. The method already uses a `view` parameter for `findViewById`, so `android.view.View` is probably imported already. I still need to confirm that before compiling, as several sibling files need the import added. The rest of the project needs the same pass.

Because the constants resolve to the same values, the compiled behavior should be identical. A test should pin down each row kind's resulting visibility. Kinds 1, 98 and 99 should give a visible image and a gone radio group. Kind 0 should give both visible. Kinds 2 and 3 should give both gone. Kind 4 should hide the id-looked-up view, and the no-content case should leave the title gone. That way any future mistake between GONE and INVISIBLE shows up.